The bill list screen looks up its row layout, its text views, its amount colours and its divider drawable by bare integer resource IDs. Nobody reading the code can tell which view or colour is meant. Any change to the resources can also quietly point these calls at the wrong thing, or crash them, with no compile error. The lookups should go through the app's generated resource references so they read clearly and stay correct when resources change. The screen's behaviour should stay the same, including the expense/income colouring of amounts.

BillListFragment returns 2131427542 from getItemLayoutId. Its row binder writes remark, created_at and num into three views identified only by numbers, and all three text fields fall back to an empty string when they are null. num gets a colour by whether it contains a minus sign. The divider drawable is also fetched by a raw number. These literals are frozen values of the generated R class, and they hold only as long as resource numbering does not shift. If a layout, view, colour or drawable is added or removed elsewhere, the IDs can drift and the code keeps compiling.

I'll import the app's R class and swap each literal for its symbolic name. The layout is item_bill, the views are tvRemark, tvDate and tvNum, the colours are bill_expense for the minus case and bill_income otherwise, and the divider is bill_divider. I could keep the numbers and add comments, but that leaves the fragile coupling in place, and the adapters for types, the play-list spinner, the FAQ list and the single-choice dialog are being moved to R references in the same way. I need to confirm that every name I pick exists in the resource files and maps to what the old number pointed at. In particular, bill_expense must be the colour that the old "-" branch used.

The logic stays untouched. The null-to-empty fallbacks and the contains("-") test are unchanged, so null or empty amounts still take the income colour. A test should bind one row with a negative amount and one with a positive amount, then check the text and colour on tvNum. It should also check that null remark and null date show as empty strings.